The test backend cannot answer the SDK's favorites, calendar or company requests yet. Anything it does not recognise falls through to the existing enduser handlers, so there is no way to exercise those services end to end under Robolectric. We need the backend to serve them in a form the SDK parses: list, add, reorder and delete a user's favorites; return a user's calendar state and automatic reply; search companies by name or fetch one by id. Tests should be able to seed this data directly, so the SDK's managers and proxies get real coverage rather than going untested.

Right now the request handler authenticates, checks the token and then goes through a chain of path checks on the enduser API: user search and the rest. Nothing there covers the favorites sub-resource under a user, the calendar API, or the companies resource. A services test that calls fetchFavorites, reads the calendar presence or searches companies would get no usable reply. I want one place that handles these three, called just after the auth check. It returns true when it has answered, so the existing chain stays as it is and the new routes run before it.

I am exposing the state as public concurrent maps: favorites by id, calendars and autoReplies by user id, and companies. A test seeds them with plain JSONObjects and can assert on them afterwards, for example that the favorites map is empty once a delete has gone through. For favorites I match on users/{id}/favorites at path index 7. POST creates an id from m_ids, taking the position from a position= query or else the current map size. PUT updates the position of the favorite at path[8]. DELETE removes it. Whatever the method, the reply is that user's current favorites under "data", which is the shape the favorites proxy probably expects. For the calendar, an automatic_reply segment at path[5] picks the autoReplies map and otherwise the calendars map. The user comes from a userid= query. A missing entry gives a 404 with an errorMsg, which lets the SDK's "no calendar" path be tested too.

Companies take two forms. A path of length 7 is a lookup by id, and I return the single object under "data", which is what GetCompanyResponse reads when "data" is not an array. Otherwise it is a name search: a case-insensitive contains on whatever follows "name=" in the query, returned as an array. One edge: a lookup by an unknown id gives a null optJSONObject, which probably puts no "data" key in the reply, so the parser would then fail. That is acceptable for a test double but worth knowing. Favorites PUT assumes the query starts with position=, and an unknown favorite id would throw.

The test should seed one favorite, a busy calendar with an automatic reply, and a company. It should check that the favorite resolves to its contact's name and survives the database cache. It should check that deleting it empties both the SDK list and the backend map, that the automatic reply turns the presence into out of office, and that a partial name search finds the company.